Multi-month events are missing from the Events tab for months they run through. An event that starts in one month and ends a few months later should appear under every month it covers, including middle months in its starting year. Today, for example, a November-to-February event is missing from December.

When isChange is still false, the branch handles an event that neither starts nor ends in the chosen month. Its nested ternaries reduce to year <= end year and month <= end month, plus a separate check that year > start year. So Nov 2015 to Feb 2016 shows under Jan 2016 but not Dec 2015. An event that begins and ends in the same year never shows in its middle months. A long event like Jan 2015 to Mar 2017 drops out of June 2016 because June's month number is greater than March's. Comparing the year and month fields separately is the root cause.

I'll fold each date into a single month index, year * 12 + month. Then I add the event when the chosen index is strictly greater than the start index and strictly less than the end index. The bounds are strict because the start and end months are probably handled earlier. I still need to confirm that, so nothing is listed twice. A test should check that an exhibit that began last month and ends after this one appears this month. It should also check that it still appears when the selection moves to next month.